Response models such as PostModuleCompletionResponse bind their JSON keys through the `app.json.annotations.AlternateNames` annotation instead of the standard Gson one. The models should use Gson's own key-name annotation, so that parsing no longer depends on a nonstandard annotation package and stays stable when properties are renamed or minified.

Right now PostModuleCompletionResponse is marked @Keep, and each of its four non-null properties (curTime, data, message, success) carries @AlternateNames with the matching key. That annotation comes from `app.json.annotations`. Sibling models do the same, and a Java BaseResponse also imports helpers from an unclear `kotlinhelpers` package. If Gson is the parser, which the imports suggest, it probably ignores that annotation. Key matching would then rest on the raw field names alone, and that falls apart under renaming, as with CustomGroupResponse exposing "data" as customGroupData.

I am switching the import to `com.google.gson.annotations.SerializedName` and keeping the same key strings. Keeping the strings means the wire format does not change. In this file the annotation stays on the constructor parameter with no `@field:` target. I mirror whatever use-site target each sibling model already has rather than normalising them. Every other model that imports the old annotation needs the same edit, and so do BaseResponse's imports (which move to `kotlin.jvm.internal`). A test should parse a sample payload into PostModuleCompletionResponse and into a renamed-property model like CustomGroupResponse, and check that each field comes out populated.